The unordered-dish edit screen still hosts an older set of tab pages (basic info, single-dish remark, cooking method) that are fed placeholder test strings. The newer pages for editing an unordered dish should be hosted instead, so the screen matches the rest of the ordering flow. Choosing a practice on its tab should also reach the hosting screen, so the choice can later update the dish. Until this is done the screen shows outdated pages and cannot take part in practice selection.

Today UnorderedEditActivity imports BasicInfoFragment, SingleRemarkFragment, CookMethodFragment and OnFragmentInteractionListener from the callmeal.unorderededit package. Its constructor fills the fragments list in the order basic info, single remark, cook method, passing test values: the `name` test field with "bb" for basic info, and "aa"/"bb" for the other two. The only listener callback the activity implements is onFragmentInteraction(Uri), with an empty body.

I want the activity to host the editunorderdishes set instead: BasicinfoFragment, SingleDishesRemarksFragment and ChoosePracticeFragment, with that package's OnFragmentInteractionListener. That listener also declares onPracticeSelected(int position), so the activity has to override it or it won't compile. For now I leave the body empty, like onFragmentInteraction. Wiring a chosen practice into the dish can come later. It isn't worth keeping the old classes alongside the new ones, since only one listener interface can sit behind that simple name in this file. I keep the page order (basic info, remarks, practice) so it still lines up with the tab titles the navigator builds.

For arguments I stop passing all but one of the placeholder strings. Basic info and practice get null for both parameters, and the remarks page keeps "aa" as its first parameter with null as the second. That means the new fragments must cope with null arguments, which I still need to check in their newInstance and onCreate. The `name` test field is no longer passed in, but I'm not touching the field itself here. A test should confirm that the screen opens with three pages in the expected order, that switching tabs works, and that picking a practice calls onPracticeSelected without crashing.